The callback classes ContextActionCallback, ChatActionCallback2 and HandlerCallback declare their handler as actions.ActionHandler. The launcher they are actually given is a Compose activity-result launcher. Each class should accept and keep that launcher type directly, so picker, permission and attach flows hold the right object.

Today ContextActionCallback keeps a Context, a MutableState and an actions.ActionHandler. It picks its variant from the order of the constructor arguments: state before handler gives variant 1, the chat file selection, and handler before state gives variant 0, the picker request. The handler slot is typed as ActionHandler. What actually gets passed, and probably invoked, is an androidx.activity.compose.ManagedActivityResultLauncher. The plan is to retype the field and both constructor parameters to that launcher and swap the import. I am not adding a wrapper or a conversion step, because the callback only needs to hold and call the launcher.

Both constructors take the same three types, so I must not reorder parameters. The variant selection depends on that order, and the comments warn that a swap compiles silently. The two sibling classes need the same retype. ChatActionCallback2 keeps its Function0 launcher and trailing int variant. HandlerCallback keeps its int variant. Every call site constructing these classes still needs a look for the new type. A test should pin down that each argument order still yields its variant, 1 or 0, with the launcher stored unchanged.